Several Javadoc comments in GameScreen still refer to a method called f(), which no longer exists by that name; the setup method is now create(). Readers following these comments are sent to a method they cannot find, so the comments should name create() instead.

GameScreen extends Game, and its setup method is create(). Three Javadoc comments still point to f(). The one on setListeners says f() checks screenListener before use. The one on the insets handler says everything is skipped until f() has created the viewport. The one on the reset method says the groups are re-added in the same order as f(). Each of these describes what create() does, so the fix is to write create() in all three. The rest of each comment is left as it is, because only the name is stale. No behaviour changes.

No other files change along with this one. I should search the project for any remaining f() references in comments or callers so none point to the old name. There is nothing to test beyond the build still compiling.